The enum returned by tree node operations is named as if it only describes insertion outcomes, but it is also returned when re-parenting a node and when removing a node from its parent. Code that detaches a node and receives an "insert result" reads oddly and misleads anyone working with the tree API. The type should get a neutral name that covers every node operation: parenting, inserting, attaching and removing. The existing outcomes (success, skip, fail) and all current behaviour must stay exactly the same. Every implementation and caller should use the new name consistently.

Today `TreeNode2` uses `NodeInsertResult` as the return type for far more than insertion. `setParent` returns it in both overloads. `removeFromParent` returns SKIP for a root node and otherwise returns SUCCESS or FAIL depending on `removeChild`. `insertChild`, `attachChild`, `tryInsertPayload` and `tryAddPayload` return it too. In `ListTreeNode`, `setParent` returns SKIP when the parent is unchanged, FAIL when a node would become its own parent, and SUCCESS otherwise. So the type is really a general outcome of a node operation, and the word "Insert" in its name is wrong for half of its uses.

I considered giving removal and parenting their own result enums. The code argues against it. `ListTreeNode.insertChild` stores the result of `canInsert` in a local variable and later reassigns that same variable with the return value of `child.setParent(asNode())`, then returns it directly on FAIL. Separate types would need conversion code at that point and at any similar place elsewhere. The three values already mean the same thing for every operation, so one type with a general name is the honest model. Java enums also cannot have an alias, so keeping the old name beside the new one is not practical. The cleanest fix is a straight rename, probably to `NodeResult`, with no behaviour change.

The comparisons need care even though only names change. `addChild` treats anything other than SUCCESS as failure and returns null. `insertPayloadAt` treats only FAIL as failure, so a SKIP still returns `getChild(index)`. `tryInsertPayload` returns FAIL either when `acceptsPayload` rejects the payload or when `attachChild` returns anything but SUCCESS. It also only logs, and does not fail, when the payload did not stick. I will keep every one of these conditions exactly as it is and change only the type name inside them.

Beyond this class, the enum's own declaration has to be renamed. The `ListTreeNode` overrides of `setParent` and `insertChild` and its `canInsert` helper must follow, or they will no longer override or compile. I also need to search the project for every remaining reference, including subclasses of `TreeNode2` and any UI code that checks these results. Other renames are going through the codebase at the same time, so I should keep this one self-contained and not touch unrelated types.

A test should pin down that the outcomes are unchanged under the new name:
- `removeFromParent` on a root returns SKIP.
- Setting the same parent again returns SKIP.
- Setting a node as its own parent returns FAIL.
- Inserting a null child returns FAIL.
- Inserting a child that is already present returns SKIP.
- A normal insert returns SUCCESS and leaves the child's parent pointing back at the node.
- `insertPayloadAt` still returns a node on SKIP and null on FAIL.